The Enter-key listener for the settings input fields (OTP verification code and YubiKey PIN) does not build against the project's real dependencies. It refers to helper, fragment and view-binding types and view names that the app does not provide, so the settings screens cannot compile or ship. It should work with the Kotlin runtime, AndroidX fragments and the app's actual view bindings. Enter handling and the live enabling of each screen's action button should keep working as they do now.

Today the listener holds its owner as a `fragments.BaseFragment` and takes a `kind` that picks the branch. In the OTP branch it either calls `beginVerification()` or reads the code field and enables a button only when the text is non-null and non-empty. The YubiKey branch either calls `hideKeyboard()` or does the same check on the PIN field. When `binding` is null, both branches call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The trouble is the references. `checks.Intrinsics`, `fragments.BaseFragment`, the `bindings.*` classes and the fields `codeInput`, `verifyButton`, `nameInput` and `submitButton` do not match what the project has.

I am moving to `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`. I am using `databinding.FragmentOtpAuthBinding` and `app.databinding.YubiKeyBottomSheetBinding` with the fields those classes declare. That means `verificationCodeEditText` and `pin` for the text, and `yubikeyAuthButtonOk` for the YubiKey sheet. I am not adding a local shim that keeps the old names, because it would only hide the mismatch.

The OTP binding has no verify button. Its buttons are `addToAuthenticatorButton`, `cancelButton` and `nextButton`. The one toggled here becomes `cancelButton`, and whether that is the right one still needs a look. The empty/null rule and the null-binding behaviour stay as they are.

Sibling listeners need the same treatment. `FocusChangeListener` and `FragmentClickListener` move to the same Intrinsics, Fragment and real binding fields. The `fragment.binding` fields on `NewOTPAuthFragment` and the YubiKey fragment probably need their declared types updated to match, which I still have to check.

Tests should pin down a few things for each kind. Empty and null text disables the button. Any non-empty text enables it. A null binding raises the uninitialized-property exception rather than a NullPointerException.